The compiled component page classes no longer build against the current runtime. Their static-constructor and default-value overrides still declare a checked PageException, and the dynamic-attribute calls on the cfproperty tags pass a null first argument in a form the runtime now probably rejects or resolves to the wrong method. Every page of this kind, including the feature-info component with its ormtype-tagged properties, needs to compile again. A static setup failure must still reach the caller with its original error. Each property must keep its ormtype attribute and its "any" type.

Right now this page's staticConstructor declares that it throws PageException. Its catch block flushes and pops the body buffer through BodyContentUtil.flushAndPop, then rethrows the caught exception after converting it with Caster.toPageException. The finally block restores the output mode and always calls afterStaticConstructor. udfDefaultValue also declares PageException, yet all it does is return the default it was given. Each cfproperty in the property setup calls setDynamicAttribute with a null first argument cast to Object, the interned keys[0] ("ormtype"), and a column type string such as "int", "string", "text" or "datetime".

The pages stop compiling because their signatures no longer match what ComponentPageImpl and the Property tag expect. An override cannot declare a checked exception that the method it overrides does not declare. My reading is that the base staticConstructor and udfDefaultValue have dropped PageException from their throws clauses. For setDynamicAttribute, a null cast to Object probably no longer selects the intended overload, either because several overloads are now ambiguous for it or because the Object-typed first parameter is gone. Casting the null to String pins the call to the (String, Key, Object) form. I still need to check the Property tag's overloads to confirm that this is the form that stores the attribute under the given key.

Removing the throws clause from udfDefaultValue costs nothing, since the body cannot throw. staticConstructor is different: its catch block still has to report failure. One option is to swallow the exception and log it, but that would hide broken static setup. Another is to keep the checked exception, which the base signature no longer allows. The approach I prefer is to keep converting the throwable with Caster.toPageException and then wrap the result in lucee.runtime.exp.PageRuntimeException. The error stays unchecked, and the original PageException rides along intact inside it. The other generated pages need the identical change so they all behave the same way.

Several edge cases matter. flushAndPop must still run exactly once: on the failure path in the catch, and otherwise through the normal-path pop, which the existing comment says is skipped when an exception occurs. Wrapping the exception does not change that ordering. The finally block still restores the mode and calls afterStaticConstructor, even when the variables are null. Callers that used to catch PageException from staticConstructor will now receive a PageRuntimeException. I still need to look at whether those callers unwrap it or catch RuntimeException, or the reported error type could change.

Several other pieces have to change together. The sibling component pages in this change (apisecurityservice, datetimeutil, widgetbanner, tagid and the rest) get the same three edits. The declared type of every property stays "any". The ormtype values stay exactly as they are, for example ID as int, DateTaken as datetime, and Caption, Instructions, OneLineDesc and CopyrightNotice as text. Any further generated pages in the project that override these two methods will probably need the same treatment.

A test should first confirm that the pages compile against the runtime. It should then force beforeStaticConstructor to throw and check four things: a PageRuntimeException comes out, its cause is the expected PageException, the body stack is balanced afterwards, and afterStaticConstructor was still called. It should also load the component's properties and confirm that each one carries the right ormtype dynamic attribute with type "any". Finally, it should check that udfDefaultValue returns the supplied default for any index.